The JS bridge view operations disagree on what to call the same overrides: how they supply their view class, mark the view as required, and handle a request with the view. LocationOnScreenOperation still uses its own names. The names should be uniform so every operation matches the base class and stays easy to maintain.

LocationOnScreenOperation extends BaseJsViewOperation<IWebViewOperation>. It overrides getViewOperationClass to return IWebViewOperation.class. In disposeWithView it calls resp.setAsync(true) before sending success through ADH5Result and posting work with runOnMainThread. The sibling operations are moving onto one shared vocabulary. The view-class hook is getViewClass, the view-required hook is isViewRequired, the handler is disposeWithView, and the response marker is setFinished. So this class's getViewOperationClass and setAsync no longer line up with the rest.

I am renaming the override to getViewClass and replacing setAsync(true) with setFinished(true), keeping the values and the order of calls the same. I am not adding a compatibility alias in the base class, because a single set of names is the point of the change. Other operations and the base class change in step. A compile check is what matters here, since an override with a stale name would fail to compile under its @Override annotation. A test should confirm that the operation still reports IWebViewOperation as its view class and still marks the response before it sends the success result.